MomentPreviewFragmentInjection still calls `injector.getVariable` without saying which value type or target type each call is for. Now that the injector comes from a different package (as the wrapper's injection already reflects), these calls probably no longer resolve cleanly. Each call should state its value type and the target type, matching how MomentPreviewFragmentWrapperInjection does it. Nothing else should change: arguments opened on /media/previewNew must still fill the fragment's fields as before, and missing ones must leave the defaults alone.

The injection casts its target with `as? MomentPreviewFragment`, so `fragment` is nullable. It then makes twelve `getVariable` calls. Each call passes itself, the fragment, an argument key, a token type, a KClass and a ParamType, and casts the result to a nullable type. A non-null result is assigned through `fragment?.`, so a wrong target just skips every assignment. Today none of the calls names the generic parameters. The only hints are the KClass argument, the `as X?` cast on the result and the nullable `fragment`.

The injector now comes from a different package; the wrapper's injection imports `inject.VariableInjector as Injector`. Its `getVariable` is probably generic in both the value and the target. With a nullable target and a result that is cast right away, inference probably doesn't settle the second parameter the way the injector expects, or it can't resolve at all. The wrapper's injection already fixes this by spelling the parameters out, as in `getVariable<Moment, MomentPreviewFragmentWrapper>(...)`. I'll do the same here so the two files agree.

I could drop the `as X?` casts and let the explicit value type set the return type. But I don't know what the injector's return type is, and keeping the casts leaves behaviour as it is. I could also change the injector's signature or wrap it in a reified helper, but that touches shared code for what is really a call-site fix. So I'm only adding explicit type arguments. I'm keeping the `?.let { result -> fragment?.x = result }` shape as it is, even though the wrapper uses `if (x != null && targetT != null)`. The behaviour is the same, and this change isn't about style.

Each value type has to match the field and the KClass argument. That gives `Moment` and `VideoInfo` for the SERIALIZABLE keys "moment" and "video_info", and `ReplyNotification.MetaType` for "meta_type", which is also SERIALIZABLE. It gives `Int` for "img_position", "container_status_color", "width", "height" and "tab_id", and `Boolean` for "container_immersive". It gives `String` for "comment_id", "moment_id" and "come_from". The target type is always the non-null `MomentPreviewFragment`, even though the value passed is nullable. This only works if the injector's target parameter already takes a nullable value, which the wrapper's call shape suggests; I'll check the signature. The two Int fields "img_position" and "container_status_color" are easy to mix up, so I'll check each type against its key.

Other places probably need the same treatment. The wrapper's injection already has it, but any other injection classes still calling `getVariable` against this injector probably need explicit type arguments too. I'll search for untyped calls.

A test should open the fragment with each argument set and check every field gets its value, including the serializable `Moment`, `VideoInfo` and `MetaType`. It should open it with no arguments and check the defaults hold: `mComeFrom` stays "page_recom_moment", `container_immersive` stays true, `container_status_color` stays `Color.BLACK`, and the other Int fields stay 0. It should also run the injection on a target that is not a `MomentPreviewFragment` and check nothing fails.